The layout helper in the com.cybeRel package is a class called cybeRel, the same name as its package. That makes imports look odd and hides what the class actually does. The class should be renamed to lgUtil, and every view, adapter and activity that lays out views with it should keep working exactly as it does now.

Right now DronePager imports com.cybeRel.cybeRel and calls its static setViewFLayout helper. It does this three times in onSetFrame, to place the background, the DName label and the DIcon image. Other classes lean on the same helper too: lgSelView, lxPtzSlider, mUSIC, BandListAdapter, lgYawTrackView, lgStateBarView, ActRemoteDoc and lgGridApt. Some of them also call RefitText, setRadius and isPad. I'm renaming the utility class to lgUtil, still in the com.cybeRel package. That means every caller has to switch both its import and its qualified calls in the same step, or the build breaks. I'll go with a clean rename rather than keeping a deprecated cybeRel shim that forwards calls. A shim would leave two names for one thing, and all the callers live in this project anyway. I still need to search the remaining sources, and any layouts or reflection strings, for leftover references to cybeRel.

The behaviour has to stay exactly the same. In DronePager the arguments stay as they are: the X30-versus-other label placement and the selected-icon offset of -1.2f * Hh. Only the class qualifier changes. No new test is really needed beyond a successful compile. A quick check that the DronePager tile still lays out the same way, selected and unselected, and for X30 and other names, would confirm nothing shifted.